The transition panel shows its transitions in a two-row horizontal grid below the section timeline; it should show one row instead. Picking a transition for the selected section should keep both its current params and its place at the clip boundary.

Today the panel's class doc describes a section timeline above a two-row horizontal grid. The click handler does nothing to the section when `selectedSection` is null, but it still reports completion to the listener. When a section is selected, it makes `item.copy()` and reads the section's old transition so the new one keeps the current params. That read assumes the section already holds a non-null transition. The comment there only promises that params carry over. It says nothing about where the new transition sits, so its position at the clip boundary is not clearly kept. The row count itself is probably set in the grid or layout setup in other files, which I still need to check.

I want the copy to take over the old transition's placement at the clip boundary as well as its params, so swapping a transition never moves it. I'll keep the existing null-section behaviour as it is. I'll update both comments to match: the class doc to say one row, and the click comment to mention the boundary. Tests should pin down a single grid row. They should also check that after a swap the new transition has the old params and the same boundary position. Finally, a click with no selected section should still notify the listener and change nothing.